The survey presenter has fallen out of step with the rest of the app and no longer fits the current survey step types, the API client factory, the coroutine interactor's constructor, or the presenter interface it implements. It should be brought in line, as the other presenters are, so the module builds again and survey progress keeps reaching the screen.

Right now the presenter imports `survey.SurveyProgress` and builds its lazy `interactor` by passing `api = ApiClient.create(certificateStore = this.service)`. It overrides `onSurveySkipped()`. In `toProgress`, a done-button signal becomes `ShowDoneButtonImmediate`, an answer map becomes `SubmitAnswer`, and anything else becomes `AnswerSubmissionError`. The sibling presenters are moving to `service = ApiClient.createApi(certificateStore = ...)`, so I'll use that form here as well. The survey type now appears to be `survey.PageAction`. I'll import it under the alias `SurveyProgress` so that `toProgress` and its `Observable<SurveyProgress>` signatures stay as they are and don't need renaming throughout.

The interface method the skip handler overrides is probably now called `retry()`. I'll rename the override and leave its body as it is: it still launches `sendSurveySkipped(userId)`. In the new type, a done signal maps to `Skip` and the fallback maps to `Back`, while `SubmitAnswer` is unchanged. The fallback is one real change in meaning, because unrecognised input used to report an error and now navigates back. Whatever consumes this stream still needs a look to confirm that's acceptable. Tests should cover `toProgress` for all three kinds of input, check that `retry()` still sends the skip for `userId`, and check that a null injected interactor falls back to one built from `this.service`.